The director-details error screen no longer compiles against the current shared code. The UI state now calls the existing-customer flag by a different name. The error status view takes a title, a content text and a primary call to action. The presenter's existing-customer handler has been renamed. The screen should build again and behave as before.

DirectorDetailsErrorFragment overrides showErrorState. When errorCode is "DIRECTOR_DETAILS_INVALID", it builds a CallToAction based on whether the applicant is an existing customer. Existing customers get sent back through the presenter, and everyone else has the flow closed and a new application opened. It then populates errorStatusView with the icon, two strings and that action. This code still uses uiState.existingCustomer, the primaryButtonText/secondaryButtonText/callToAction parameters, and presenter.onExistingCustomerActionClicked. The parent fragment's rendering now reads uiState.isExistingCustomer. The other error fragments call populate with title, content and primaryCta. So this subclass has fallen out of step with those names. The presenter method has probably been renamed to onExistingCustomerCtaClicked, but I need to confirm it exists.

The fix is a rename at each call site, with no change in behaviour. I keep the same ValueTable strings. errorPrimaryButtonText now goes in as title and errorSecondaryButtonText as content. That mapping looks odd, and I should check the copy renders sensibly. The branch logic and the fallback to super.showErrorState stay as they are. A test should check that both customer types get the right action, and that other error codes still go to the parent.